The shopping cart code keeps its per-item data in parallel lists whose names don't match their contents. `selectedGoods` holds the whole cart, not a selection. `cartItems` holds goods ids, while `goodsIds` holds cart ids. `selectedItems` holds the selection flags, `cartList` the quantities, and `checkedItems` the prices.

This makes the total calculation and the delete and count actions hard to read. It also makes it easy to send the wrong id to the server.

Each list should be named for what it actually holds. The cart should behave exactly as it does now.

When the cart reply arrives (message 1001), the handler stores the raw list of item maps in `selectedGoods`. It then splits each map into five parallel lists: `m_goodsid` into `cartItems`, `m_cartid` into `goodsIds`, `m_bflag` into `selectedItems`, `m_goodsnum` into `cartList`, and `m_price` into `checkedItems`. Next it sums quantity times price for the rows flagged "1" into `totalAmount`. Finally it hands `selectedGoods` to the adapter. In the fragment, `settleOnClick` walks `selectedGoods`, and `onChildClick` uses `goodsIds.get(position)` to delete a row or open the count dialog.

The cause of the confusion is purely in the naming. No list called "selected" or "checked" holds a selection. The one called `goodsIds` holds cart ids, and the goods ids live in a list named for cart items. Anyone reading `onChildClick` would assume goods ids go to the delete call, when in fact cart ids do. The comment on message 1003 also talks about `goodsIds` staying in step with the rows, and that only makes sense if you already know it holds cart ids.

The plan is a rename of the fields in the fragment with no change to logic:

- `selectedGoods` becomes `cartGoods`.
- Goods ids move into `goodsIds`.
- Cart ids get their own `cartIds`.
- The flags become `goodsFlags`.
- Quantities become `goodsCounts`.
- Prices become `prices`.

I could keep the old names and just add comments, but the comments would keep fighting the identifiers. I could also replace the parallel lists with a small item class. That would touch the adapter and the settle path and carry more risk than the problem warrants, so I'm sticking to names.

The delicate part is that `goodsIds` survives as a name but changes meaning. Every place that used the old `goodsIds` must move to `cartIds`. That covers `onChildClick` for delete, plus and minus, the field initialization in the view setup, and the per-row fill in the handler. If any use is missed, the code still compiles but silently sends goods ids where cart ids are expected. So I have to trace each use by hand rather than rely on the compiler.

I'll rename the parameter of `showDeleteDialog` to `cartIds` to match. It shadows the field, which is acceptable because the parameter carries exactly the ids to delete. I'll also update the comment in the 1003 branch and the javadoc on `onChildClick`. Other readers of these fields elsewhere in the project, such as the count dialog's request or the adapter, probably need a look too.

The calculation itself stays the same: the same index loop, the same "1" check, and the same float conversion into `discountPrice`. The existing notes about a null `m_bflag` or a missing quantity or price are unaffected by this work and deserve separate attention.

A test should feed the handler a 1001 message with two or three item maps that have distinct goods and cart ids. It should then check:

- `goodsIds` holds the `m_goodsid` values and `cartIds` holds the `m_cartid` values, in row order.
- `totalAmount` counts only rows flagged "1". The comment's example of 2 × 3.5 plus 1 × 10 should give 17.0.
- The adapter list is the same object as `cartGoods`.

The test should also trigger the delete button on a given position and assert that the id passed to the dialog is that row's cart id.